The generated binding classes in app.databinding don't match what their base class expects. onFieldChange takes its parameters in the wrong order, and the classes lack an override for setting variables. The bindings should compile against the base contract and clearly report that they bind no variables.

TextImagesItemBinding declares onFieldChange(int id, int field, Object value) with @Override. The base class's abstract method takes (int, Object, int), so this signature doesn't line up. The class also has no setVariable override, so the abstract contract is still unmet. Sibling bindings such as HeaderBinding, ListScreenBinding, ThumbnailItemBinding and TintedTextBinding have the same problem. The placeholder bindings also still use unclear single-letter names (A, D, E, H, J) where executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind are meant.

I'll reorder the parameters to (int, Object, int) rather than change the base class, because the base class already declares that order. The body keeps returning false, since nothing is observed. setVariable returns false because the layout has no variables. Returning false reports an unknown variable instead of throwing. I'm also adding the app.R import alongside the other files. A compile check across all bindings is the main test. Beyond that, a test should check that setVariable returns false for any id and that onFieldChange never reports a change.